The row holder for the programming workflow list is named WorkflowViewHolder2. The numeric suffix says nothing about what the class is for and is easy to confuse with other workflow holders. Give it a descriptive name that matches its row layout, with no change in behaviour.

WorkflowAdapter inflates R.layout.item_programming_workflow in onCreateViewHolder and wraps it in a WorkflowViewHolder2. onBindViewHolder casts the generic holder back to that class before filling nameText and the other cached views. The class doc already calls it the holder for a programming-list workflow row with a drag handle, so the "2" suffix is the only unclear part. Calling it ProgrammingWorkflowHolder ties it to the layout it caches. It is a pure rename: the fields, the constructor and the once-per-row id lookups stay exactly as they are.

Renaming the class file means the constructor and every reference have to change with it. In this adapter that is the cast in onBindViewHolder and the construction in onCreateViewHolder. Any other uses across the project, such as drag or reorder helpers, probably exist and still need a search. No test should need to change beyond updated imports. A binding test on this adapter would confirm that the cast still succeeds and the name text is set.